The template list screen and the category tabs in the sticker screens use project-local wrappers for tabs and the toolbar action bar. Their names and methods (TabMediator, bindCategoryName, setTitle, setToolbar, getToolbarActionBar) don't match the platform and Material Components APIs. Switch these screens to the standard AppCompat and Material tab APIs, with tab titles, the toolbar and up navigation behaving exactly as they do today.

TemplateListActivity currently calls setToolbar and getToolbarActionBar()!!.setHomeAsUpEnabled(true). Its setupTabs builds a TabMediator from the tab layout, the ViewPager2 and a CallbackAdapter with code 4, then calls attach. These map onto AppCompat's setSupportActionBar and supportActionBar!!.setDisplayHomeAsUpEnabled(true), and onto Material's TabLayoutMediator. The `!!` should stay, because the comment says a missing action bar throws. The mediator keeps the same three arguments and the attach call. I'm going straight to the library types rather than keeping tabs.TabMediator as a thin alias, because the adapters that act as tab configurators also have to implement the real interface.

In the other files, the configurator callbacks become onConfigureTab(Tab, Int), using TabConfigurationStrategy through import aliases and TabLayout.Tab (aliased in one file, imported directly in the other), and setTitle becomes setText. CallbackAdapter now reads titles from pagerAdapter.categories, so that needs to be reachable on TemplateListActivity. The null behaviour stays the same: a null list gives null text, and an out-of-range index still throws. A test should check that each tab's text equals the category at its position, that up navigation is shown, and that a null category list leaves the tab text null.